In the action bar color setup of BaseActivity, the text color picked for the dark or light icon mode sits in a local named `col2`. The name says nothing about its purpose and is easy to mix up with `col`. It should get a descriptive name so the method reads clearly, with no change in behavior.

Right now the method sets the action bar background from `col`. It then tints the left icon, with a transparent filter when `isTextIconDark` is true and white otherwise. Next it picks either `mDefaultTitleTextDarkColor` or `mDefaultTitleTextLightColor` into a local called `col2` and hands that same value to `setTitlecolor`, `setLeftTvcolor` and `setRightTvcolor` on `mActionBarBean`. Nothing is broken. The only problem is that `col2` next to `col` suggests a second background color, when the value is actually the shared text color for the title and both side labels.

I'm renaming it to `textColor`. This is a pure rename inside one method, so the ternary, the three setter calls and the icon tint stay exactly as they are. No other code refers to the local. No new test is needed. Existing behavior checks on the title and side text colors in both modes should pass unchanged.